When the recommended-collection response comes back successful but its data array is missing or empty, CollectFlipActivity crashes while trying to open the next collection. In that case the screen should close quietly instead of crashing.

Right now onGetRecCollection takes the success response, calls json.optJSONArray("data").toString() and parses the result into a list of HomePageListBean. It then calls get(0) and passes the id, reason and popupView to launchSelf. optJSONArray returns null when "data" is absent or not an array, so toString throws a NullPointerException. If the array exists but is empty, the parsed list is empty and get(0) throws. Both failures come from trusting that the server always sends at least one recommendation.

I'll store the array in a local variable and check it first. If it is null or has length zero, I call finish() and return, which seems the natural result when there is nothing left to flip to. The failure branch stays as it is. The check is on the raw JSONArray, so both the missing and the empty case are covered before gson runs. A test should send a success event with no "data", then one with an empty array, and assert each time that the activity finishes without throwing.